Template records are read with the wrong id. When the template DAO builds a template from a query row, it takes the id from a `forum_id` column instead of `template_id`. Lookups by id and listings therefore hand back objects whose id does not identify the template. Later updates, deletes and topic lookups keyed on that id can go wrong.

Templates should also follow the shared model that posts and topics now use: an id plus a text body, with the template's type beside them. Callers of the admin bean and the template-topic DAO should receive and pass this template type.

Today `populateFromResultSet` creates a bare `Template`, then calls `setId(rs.getLong("forum_id"))`, `setDescription` and `setType`. The id comes from the wrong column. Every template returned by `findById` or the list query can carry an id that has nothing to do with its row. `update` and `delete` key on `template.getId()`, and `findByTemplate` and `findRootTopics` in the template-topic DAO pass that id along too. So a template read and then written back can touch the wrong row or no row at all.

Post and Topic are moving onto a common `ForumElement` base that holds the id and a text body, reached through `getId`/`getText`/`setText`. Templates should fit the same shape, so I'm switching the DAO to `ForumTemplate`. I'll build it in one constructor call from `template_id`, `description` and `template_type`, rather than keep the setter sequence. That way the id is fixed when the object is made, and there is no half-filled object where the wrong column could slip in again. On the write side, `insert` and `update` read the description through `getText()` and the type through `getTemplateType()`. The parameter order in both statements stays as it is.

Other pieces have to follow. `findById`, `insert`, `update` and `delete` change their signatures. `ForumAdminBean`'s `getTemplate`, `getTemplateTopics` and `createTemplateTopic`, and `TemplateTopicDAO`'s `findByTemplate` and `findRootTopics`, need the new type. Any remaining users of the old `Template` class still need a look.

The update statement sets a column named `type`, while the read uses `template_type`. That needs checking against the schema separately.

A test should load a template whose `template_id` differs from any forum id and assert that `getId()` returns it. It should also check that the description and type round-trip through insert, findById and update.